The per-version tab-complete blockers are hard to read because their packet handlers use single-letter names. The incoming object is called `o`, and the extracted completion text is called `s`. Anyone trying to follow how a tab-complete packet is filtered has to keep translating these names in their head. This makes reviewing or changing the blocking logic for one Minecraft version slower and more error-prone than it needs to be. I want the handler in the v1_11_R1 blocker to use descriptive names, consistent with the other version blockers. Behaviour must stay exactly the same.

The v1_11_R1 blocker adds a ChannelDuplexHandler after "decoder" in the player's pipeline. Its channelRead override takes the raw object as `o`. When that object is a PacketPlayInTabComplete, it reads the text with `a()` into a local `s`. The handler ignores text that does not start with "/" and lets it through. A player with antipluginlookup.allow.tabcomplete is forwarded to super.channelRead and returns early. Text with no space is handled by the tab-complete sender when the whitelist is active: isCommand(s) and sendTabComplete(player, s) for a known command, and the no-text sendTabComplete(player) otherwise. Text with a space builds a lowercase prefix from the substring after the last space and offers matching online player names. There is nothing functionally wrong here. The only problem is readability: `o` and `s` carry no meaning.

I'm renaming `o` to `msg`, which matches Netty's own channelRead parameter name, and `s` to `message`, since it holds the text typed so far. The same renames are going into the v1_8_R3, v1_10_R1 and v1_12_R1 blockers, so all versions read the same. I could pick something more specific such as `buffer` or `typed`. Matching the names the sibling classes are getting is worth more than a slightly better word, because these files are maintained side by side.

The one real hazard is name shadowing. The player-filter lambda already binds a parameter called `player` that shadows the outer `player`. A new local name must not collide with anything the lambdas capture. `message` and `msg` don't collide with anything in scope. Every use of the old names has to move: the instanceof check, the cast, the reads inside the permission-bypass path, isCommand, sendTabComplete, the prefix substring, and the final super.channelRead fall-through. If I miss one, the code won't compile rather than misbehave silently, which makes this low risk. I'm leaving the qualified `TabBlocker_v1_11_R1.this.getPlugin()` calls as they are, since they are outside the scope of a rename.

No behavioural test should need to change, because the logic is identical. A regression test, if one exists or is added, should still pin down the same cases. Text without "/" is forwarded. A permitted player is forwarded. A single word gets the whitelist responses when the whitelist is active and nothing when it is inactive. Arguments produce case-insensitive player-name matches against the last word. A clean compile of all four version modules is the main check.